The input prompt with an OK button is not usable: its text field starts disabled and typed keys never reach it. OK should run the prompt's action with what was typed and then close the prompt, unless that action opened a new prompt.

Right now `setup` builds a fresh `TextInput` for each prompt but sets `enabled = false`. `showWithAction` hands the `Action` straight to the right `MenuItem`, so the popup never learns that OK was pressed. As far as I can tell the popup also never passes key presses on to `frame`. I'll turn the field on with `setActive(true)` and override `keyPressed` so it hands keys to `frame`. I'll also make the popup the listener of its OK item (id 0), so `onSelect` can run the action itself and then decide whether to close.

After the action runs, `onSelect` clears `GameContext.activePopup` only if the popup is still this one and `this.action` is still the action that just ran. If the action opened some other popup, or called `showWithAction` again with a different action, the prompt stays up. I keep a local copy of the action before running it so that check is possible.

A test should type into a prompt and press OK. It should check that the action saw the typed text and that `activePopup` is null afterwards. It should also check that a follow-up prompt opened by the action stays open.